The layout spec that ListNodeAdapter builds in createLayoutSpec is typed as a transport object, not a select clause. Yet it carries the node, the await registration function and the await callback, which is clause data. Callers that expect a select-clause spec cannot use it directly. The method should return a select-clause type so the spec matches what it describes.

Right now createLayoutSpec registers two handlers with ModifierFactory, each under the arity 3. These are OnAwaitInternalRegFunction.ON_AWAIT_INTERNAL_REG and OnAwaitCallback.ON_AWAIT_CALLBACK. It then wraps the adapter itself, those two handlers, a null and the value 22 into a SyncTransport. The constructor arguments read like a select clause: an owner, a registration function and a result callback. So SyncTransport is the wrong type to hand back. Code that treats the spec as a clause would need a cast or an adapter.

I plan to construct SelectClauseImpl with the same five arguments and change the return type to match. The registration calls stay as they are. I won't try to bridge SyncTransport into a clause, because that adds a layer without fixing the mismatch. Declaring SelectClauseImpl on a final method narrows the public signature. That means ListNodeContract or BaseListAdapter, and anything calling createLayoutSpec, probably has to expect SelectClauseImpl or a supertype of it. SelectClauseImpl also has to accept this exact constructor shape, and I still need to check that. A test should confirm that createLayoutSpec returns a SelectClauseImpl holding the adapter and the two registered handlers.